UiHelpers and several neighbouring classes do their null-parameter checks and null-safe equality comparisons through a project-local helper whose methods have one-letter names like `f`, `a` and `e`. Call sites such as `Intrinsics.f(key, "key")` or `Intrinsics.a(composer.K(), keyHash)` don't say what they check, which makes the Compose helpers, coroutine-context utilities and trigger serialization harder to review. These checks should use the standard Kotlin runtime intrinsics with descriptive names, consistently across the affected classes. Behaviour must not change: same null rejection, same parameter names in messages, same equality results.

Right now UiHelpers imports `m7.Intrinsics` and uses three of its methods. The call sites show what each one does. `f(value, "name")` guards incoming parameters, for example `key` in `elementForKey` and `minusKey`, `view` in `findTreeOwner` and `setTreeOwner`, `triggers`, `bytes` and `callBack`. `a(x, y)` compares two values for equality; it appears in many `composer.O || !Intrinsics.a(composer.K(), keyHash)` guards and in the vpnState checks against `ErrorVpnStart.INSTANCE`. `e(value, "expr")` checks that the result of a platform call is not null, as with `outputStream.toByteArray()` and `Uri.parse(...)`. The other classes in this batch, including SessionsGraphContentLambda, SessionsGraphComposables and GameLauncherUiData, do the same work through `m7.k` with the same `f` and `a` names.

The problem is readability and consistency, not a wrong result. A reader has to already know that `a` means null-safe equals and `f` means "reject a null parameter." The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Those are the names Kotlin-compiled code uses for exactly these checks. Moving every call site to that class makes the intent clear at the point of use and removes the file's dependency on the `m7` helper.

I could instead keep the `m7` class and add readable wrapper names there. That would leave two parallel sets of names for the same thing, and the other classes in this batch are already moving to `kotlin.jvm.internal.Intrinsics`. I'll go with the standard class and drop the `m7.Intrinsics` import entirely. In UiHelpers the class simple name stays `Intrinsics`, so only the import and the method names change. Files that referenced `m7.k` by qualified name need the new import added.

The semantics have to match in three places, and I expect they do, though it needs confirming. First, `areEqual` must be null-safe on both sides, so two nulls compare equal and a null against a non-null does not. This matters for `composer.K()`, which can return a stored object or nothing, compared against a boxed int key hash. Second, `areEqual` must go through `equals` rather than identity, so that the boxed `Integer` comparison still succeeds for equal hashes. Third, the not-null checks must still throw on null and carry the parameter name, including the `"<this>"` receiver name, in the message. I'll compare the `m7` implementations against the runtime ones. If `m7` throws a different exception type, something that catches it would behave differently. In `triggersToByteArray` and `byteArrayToTriggers` the checks sit inside a try whose catch deals with thrown errors, so that path deserves a look.

Beyond UiHelpers, every remaining reference to `m7.Intrinsics` and `m7.k` elsewhere in the project has to move too, so the codebase doesn't end up with a mix of both. Once nothing references the `m7` helper, I'll check whether it can be dropped. I also need to make sure the Kotlin runtime class is on the compile classpath for these Java sources.

Tests should pin the behaviour down from the outside:
- `elementForKey` returns the element for its own key and null for a different key.
- `minusKey` returns `EmptyCoroutineContext.INSTANCE` for a matching key and the element otherwise.
- Passing null as `key`, `view`, `triggers` or `bytes` throws, and the message names the parameter.
- `triggersToByteArray` followed by `byteArrayToTriggers` round-trips a set with insertion order preserved.
- An empty set yields a zero-length array, and that array reads back as an empty set.
- GameLauncherUiData equality still treats equal vpnState, dnsName and permissionState as equal.